The EPG adapter and several nearby classes are out of step with the rest of the TV app. Logging is imported from three different packages (com.obvivex.lib.log, com.obvivex.base.log and com.obvivex.common.utils), and the shared-preference, channel-list and EPG-position helpers still live in AppDataStore. We want every one of these callers to use the app's own logger in com.obvivex.tv.common.utils and the app's single tool helper class. This gives the codebase one logging path and one home for these helpers, without changing what the screens do or what they store.

Today EpgAdapter logs each getView call with LogHelper.debug from com.obvivex.lib.log. It also logs which branch a row falls into: airing now, bookable, already booked, or replayable. In setList it asks AppDataStore.getCurrentPlayEPGPosition(items, timeMillis) for the index of the show airing now. That index is currentPlayIndex, and getView uses it to colour the live row green and to mark later rows as bookable. Other classes reach the same kinds of helpers in different ways. RegulationActivity imports LogHelper from com.obvivex.base.log. ObviVexReceiver imports Logger2 from com.obvivex.common.utils. EpgPopupWindow already uses com.obvivex.tv.common.utils.Logger2, but it reads the static channel lists from AppDataStore.

The need is consistency, not a functional bug. Three logger packages and a helper class named AppDataStore make it unclear where logging and shared state belong. I am moving everything onto com.obvivex.tv.common.utils.Logger2 and onto ToolUtils in the same package. These call sites would probably still compile if I left them alone, so this is a cleanup and not a fix for a broken build.

I could keep AppDataStore as a thin forwarder, or keep the old LogHelper imports. That would leave two names for one thing, which is the problem I am trying to remove, so I am changing the callers directly. The call shapes stay the same, so each edit is an import swap plus a renamed receiver. The adapter needs debug, RegulationActivity needs error, and the receiver needs d. I still have to confirm that the tv Logger2 offers all three with the same (tag, message) arguments. I also have to confirm that ToolUtils has getCurrentPlayEPGPosition taking the list and a long time. It must also have getSharedPreferences and setSharedPreferences with (Context, key[, value]), plus the static channelClassifyList, localChannelNameList and childChannelListMap. If those statics are not the very same objects that the loading code fills, the popup would show empty groups.

The preference keys must not change: "regulation", "video.auto_startUp", "video.auto_startUp.player", "last_channel" and "parent_index". If the storage file or mode behind the new helper differed, users who already accepted the terms would see the regulation screen again. So the new helper has to read the same preference store the old one did. Other files not covered here probably import AppDataStore or the old loggers too, and I will search the whole project for any leftovers.

A test should pin down that getCurrentPlayEPGPosition gives the same index as before for a fixed show list and time, including a time before the first show and one after the last. It should check that a value written under "regulation" reads back through the new helper. It should also check that the EPG popup's group and child channel lists are not empty once the channel data has loaded.